The location service tests are flaky because the service's background loop runs on its own timing. Sometimes a loop from one test keeps going after that test's controller is destroyed, and it writes fixes and state into the next test. Sometimes an assertion looks at a fix that was stamped just after a simulated time jump but was computed from the clock before the jump. Sometimes the joystick test starts timing from a step that held still. The tests should pass deterministically, with no leakage between tests and no timing races in what they assert.

Right now tearDown only calls controller.destroy(). Destroying the service presumably cancels its coroutine scope, but cancellation is cooperative, so a loop that is in the middle of a step can still push into the test providers and publish state once tearDown has returned. The next test then sees foreign fixes or state. I'll take the Job out of controller.get().scope's coroutine context and wait with the existing eventually helper until job.isCompleted holds. Waiting for completion is the correct condition. A cancelled job may still be running its step, and a sleep would only make the race less likely.

The after(seconds) helper records a due time, idles the main looper by that many seconds, and returns the first fix whose elapsed-realtime stamp is at or after due. The problem is that the navigator reads the clock before its step and the pusher stamps the fix after the step. The first fix stamped past due can therefore describe the position from before the jump. The fix after that one comes from a step that started after its push, so it reads the clock after the jump. I'll await the first stamped fix and then await a different fix, and I'll explain the reasoning in the Javadoc.

The teleport test asserts right away that the "network" provider holds A. The push to the providers can trail the fix the test awaited, and the provider fix may still be null. I'll put that check inside eventually and guard against null before calling at.

In the joystick test the navigator counts time from its first moving step. A step that runs between stopAt and setJoystick holds still at A. If the test anchors on that step, the 10-second window starts too early relative to the motion. So I'll wait for a fix at A with getSpeed() > 0, and then after(10) should give about 100 m at a bearing of 90. These tests should pin down exact distance and bearing without depending on scheduling, and the providers should be clean between tests. Nothing else needs to change except the kotlinx.coroutines.Job import.